NewsFragment calls p() and refers to u() in its comments, and neither name says what it does. Readers cannot tell which fragment manager backs the nested news tabs. The code should use the standard support-library Fragment names so the nesting is clear and easy to check.

Right now loadData builds a TabPagerAdapter from p(), and the comment says this is the child fragment manager, so the tab pages sit inside NewsFragment. The bindViews comment says findView goes through u(), meaning the view from onCreateView must already exist. These short names are unclear. The comments are the only hint of what they stand for. I'll write getChildFragmentManager() and name getView() in the comment. That is the meaning the comments already give, so the behaviour should not change. I'm avoiding getFragmentManager() on purpose. That manager belongs to MainActivity's pager, and nested pages would clash with it.

ColorFragment has the same kind of names (p(), k(), g(), tabLayout.a()) and needs the same clean-up. Also, findView in BaseFragment still refers to u(), and it probably needs the same rename. I still need to check that. A test should confirm that the news tabs appear inside the first main tab and that switching main tabs does not lose the nested pages.